The UI tests read toast messages through more than one overlapping helper on the shared test environment, so it is unclear which one a new test should use. The withdrawal validation test should use the single agreed toast-reading helper while checking the same two messages and that no withdrawal is stored.

The withdrawal test opens the page and taps withdraw with an empty address, expecting the address_cannot_empty message. It then fills in an address, taps again, expecting withdrawal_amount_cannot_empty, and finally checks that the store holds no withdrawals for the new user. Both message checks go through TestEnv.toastText(). TestEnv also has a toast() helper that casts the latest toast's view to a TextView. I am dropping toast() in favour of one name, and the liquidity, payment rule, points transfer, issuer service and appointment tests are moving to TestEnv.lastToast() in the same way.

In this test I only swap the two calls to lastToast() and keep the expected strings and the store assertion as they are. The second check matters most: it must see the newest toast, not the first one still hanging around, and the name lastToast signals that. I still need to check how lastToast() pulls the text, and that nothing else calls toastText() or toast(). The test passes when both messages match in order and no row is written.